The Dagger factory classes refer to Dagger's internal types by single-letter names: the factory interface they implement, and the provider types that constructors accept and that get casts to before reading a value. These names are unclear, so the casts in get are hard to read and to check. That matters because a wrong cast only fails at runtime with a ClassCastException. The wanted outcome is that every factory, including AuthServicesFactory, uses descriptive names for these types, and that behaviour stays the same: each constructor still selects the same providerId and get builds the same objects.

AuthServicesFactory implements dagger.internal.d and stores dProvider in a field of that type. Both constructors take dProvider, and the id-0 constructor also takes iProvider, typed as dagger.internal.b. In get, case 0 casts dProvider and iProvider back to dagger.internal.b when it passes them to AuthenticationListenerImpl. Case 1 casts dProvider to dagger.internal.b to call get and read the AppConfig. The comment there says the cast is needed because the field type is d. To understand any of this, a reader first has to know that d is the factory contract and b is the provider with get. Nothing in these names tells them.

The fix is a rename across all the factories. dagger.internal.d becomes dagger.internal.Factory and dagger.internal.b becomes dagger.internal.Provider. ServiceFactory also uses dagger.internal.f for its secondProvider field and first constructor, and that is folded into dagger.internal.Provider as well. That is probably right, because the same field is later cast to Provider, but I still need to check that f and b really are the same type before I merge them. I am keeping the field types, the casts and the constructor shapes exactly as they are. Reworking the providerId switch into separate typed factories would remove the casts, and the code's own comments point that way. But that is a much larger change, and the goal here is readability without changing behaviour.

One name clash needs care. The unqualified name Provider in this class probably refers to the imported javax.inject.Provider. So the Dagger type has to stay fully qualified as dagger.internal.Provider everywhere, or the two would collide. The two 8-argument constructors differ only in their first and sixth parameter types. The first starts with Provider, dagger.internal.Provider and Provider. The second starts with SwitchingServiceFactory and dagger.internal.Provider, and its sixth parameter is also dagger.internal.Provider. I need to confirm that call sites still resolve to the same overload after the rename.

The comment in case 1 mentions the type names, so I am updating it to say Factory and Provider. The same rename goes into DependencyFactory, ServiceFactory and MediaSourceFactory, and into any other factory still using the single-letter names. Code outside these classes that passes b- or d-typed arguments also needs a look. The types behind the new names have to exist, or be aliases, before anything compiles. I have not yet confirmed that Provider can be assigned to the Factory-typed dProvider field.

A test should create AuthServicesFactory through each constructor and check that providerId is 1 or 0 as expected. It should then call get with stub providers and check the result types. The id-1 path should return a RetrofitServiceBuilder that uses the AppConfig from dProvider. The id-0 path should return an AuthenticationListenerImpl and should not call get on fProvider. The test should also pin down that a mismatched provider still fails with a ClassCastException, so the rename is shown not to change casting behaviour.